A message written while offline gets an id that can look like a normal server id. When the user long-presses it, the full message actions appear even though the message has not been sent. It should instead show the "not sent" note and offer no actions. Several related defects need fixing along with it. The last-message lookup for a chat can come back empty. Messages without a location still get one attached. Any exception inside a database transaction leaves the transaction open, which can stall later database work.

Outgoing messages are inserted with an id computed in SQL as the smallest stored `KEY_MESSAGE_ID` minus one, with zero used only when the table is empty. The intent, as the comment says, is a negative id below everything stored. But server messages have positive ids. When the table holds only those, MIN returns a positive value, and the pending message gets that value minus one. That can collide with, or look exactly like, a real server id. The UI probably decides from the id's sign whether a message is still waiting, so it offers message actions on a row that has never reached the server. I'll treat a positive minimum the same way as NULL, so the first pending message gets -1 and later ones step further down. A minimum of exactly 0 falls into the ELSE branch and also yields -1. A mix of negative and positive ids keeps decrementing from the negative minimum, as before. I prefer fixing the SQL over adding a separate counter or a sign check in the UI, because other code probably relies on pending ids being negative.

The lookup for the latest message of a chat selects from `TABLE_MESSAGES` and `TABLE_FILES` with no join condition. That is a cross product. With an empty files table it returns no rows at all, so the chat has no last message. With files present it only duplicates rows, which the LIMIT 1 hides. Only message columns are selected and nothing filters on the files table, so I can simply drop it from the FROM clause. The ORDER BY already qualifies `KEY_MICROTIME` with the messages table, so it keeps working.

When a row is read back, lat and lng are set to NaN if `hasLocation` is false. NaN compares unequal to 0, so the check `lat != 0 && lng != 0` passes and a location built from the raw cursor values gets attached anyway. Adding `hasLocation` to that condition is the smallest fix. The existing rejection of zero coordinates stays as it is.

Every transaction in this class calls `beginTransaction`, does its work, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If the work throws, the outer catch logs the error, but `endTransaction` is never called. The thread is left inside an open transaction that can hold the database. I'll wrap each body in try/finally. `setTransactionSuccessful` stays as the last statement in the try, so a failure rolls back, and `endTransaction` always runs in the finally. This covers single and batch inserts, the unread update, outgoing insert with its send files, the send-state replacement and failure update, deletion by timestamp and random identifier, the chat deletions, and the two execSQL cleanups. In the outgoing insert, the lookup that finds the row again by timestamp runs after the transaction, so it is unaffected. I'll use this pattern rather than one shared helper so each method keeps its own flow and return values.

Elsewhere, the file message view holder only builds a new files adapter when the bound id changes. After a reset the view can have no adapter while the id matches, so it should also rebuild when `getAdapter()` is null.

A test should log in, open a conversation, and cut connectivity. It then sends a message, long-presses that row, and asserts that the latest toast is `note_message_not_send` and that no action items are offered. Connectivity must be restored in a finally block. The fixture data probably contains only positive server ids, which is exactly the case the old SQL got wrong.